The splash screen's native-ad loading callback names its parameter `nativeAdv`, which is an unclear, odd-looking name. It should read plainly as the native ad it is, which fits the wider readability cleanup going on in the ad and promotion code, without changing behaviour.

In SplashScreen the `AdLoader.Builder` registers an `OnUnifiedNativeAdLoadedListener`. Its `onUnifiedNativeAdLoaded` receives the loaded `UnifiedNativeAd` as `nativeAdv`, wraps it in a new `NativeAdHolder` through `setNativeAd`, and appends the holder to `nativeAdItems`. Nothing is wrong functionally. The name just doesn't say what the value is, and the trailing "v" reads like a typo. I'm renaming it to `nativeAd` and updating its single use in the `setNativeAd` call. This matches the same readability pass in MainActivity, where literal flags and vague names give way to named constants and descriptive identifiers.

The parameter is local to this anonymous listener. I only need to check that no other variable called `nativeAd` in the enclosing scope would be shadowed in a confusing way. Overload resolution doesn't depend on parameter names, so the listener still overrides the SDK method. No test is needed beyond a compile and a quick check that native ads still end up in `nativeAdItems`.